In right-to-left layouts, a tip positioned LEFT or RIGHT draws its triangle on the wrong side: the triangle lands on the opposite edge from the content that is arranged around it. Also, calling setTipColor with the color already set does nothing even when dark mode is off, so the tip cannot be switched back into dark mode. Both should work as they do in left-to-right layouts.

For the LEFT and RIGHT cases, the second params (vLayoutParams) already pick START_OF or END_OF by isLayoutDirectionRtl. They keep the content on the physical side beside the triangle. The first params (hLayoutParams, probably the triangle's) always use ALIGN_PARENT_START for LEFT and ALIGN_PARENT_END for RIGHT. Under RTL, start is the right edge, so a LEFT tip puts its triangle on the right while the content sits to its physical right. The layout is broken. The smallest consistent fix is to flip the parent alignment the same way the sibling rule is flipped. ALIGN_PARENT_LEFT/RIGHT would also work, but mirroring the existing START/END style keeps the two rules readable side by side. The comment already notes that isLayoutDirectionRtl is computed once at construction, so changing direction later still won't re-resolve these rules. I leave that as it is.

In setTipColor, the early return treats "same color" as a no-op. But setting a color also turns dark mode on and repaints. If something has turned isUnderDarkMode off, re-applying the same color silently fails. I narrow the skip to "same color and already in dark mode". The check that ignores 0 stays as it is. Tests should cover two things. First, in RTL, a LEFT tip's triangle sits on the physical left and a RIGHT tip's on the physical right. Second, after dark mode is turned off, calling setTipColor with the current color turns it back on and repaints.